When getChannelInfo in PhoneUtil fails partway through reading the channel file, the reader is left open because errors are silently caught and the close call is skipped. The file handle should always be released, whether reading succeeds or fails, and the channel string should still be returned.

At the moment getChannelInfo creates a FileReader and a BufferedReader inside the try block. It reads lines only when file.exists() is true and calls br.close() only on that normal path. If readLine throws, or anything else throws after the reader is open, the empty catch swallows the exception and the reader never gets closed. Repeated calls could then hold file descriptors until garbage collection. I'll declare br before the try so it can still be reached afterwards. Then I'll add a finally block that closes it when it is non-null, with its own catch so a failure during close can't escape.

I'm not moving to try-with-resources, because I'm not sure what Java/Android language level the project targets, and an explicit finally works on every level. The existing br.close() inside the block stays. Closing a BufferedReader a second time is harmless, so the happy path still works. If new FileReader throws because the file is missing, br stays null and the finally block skips it. A test should cover a read failure and check that the result is still a string.